The family-plan member allocation screen no longer compiles. The member management data model and the item-list builder on the view model now use different property and parameter names. The usage fetch has to populate them under the current names so the screen keeps showing plan, subscription and bundle items.

The fetch-usages closure fills viewModel.memberManagementDataModel from the response. It sets remaining validity, plan name, the subscription flag, the remaining data, voice and sms, and the member count. It then builds bundleItemsList through viewModel.getItemsList using named arguments. Both the data model and getItemsList have renamed members, so three things here probably no longer resolve. The flag is now isSubscribed instead of subscribed. The named arguments to getItemsList are now remainingData and vaseList instead of data and vases. I could switch to positional arguments, but named ones guard against mixing up data, sms and voice, which likely share a type. So I keep them named and rename them.

The values passed stay exactly the same: response.bundle.subscribed, response.bundle.data, response.bundle.embedded.vases, and voice and sms as before. Only the targets change. A test should check that a mocked response still fills isSubscribed and produces the same bundle items. Other call sites of getItemsList and of the data model still need a look for the same renames.